The schedule date edit screen crashes when it is paused while no view has focus. It can also crash when the save button is tapped before the item rows are loaded. In addition, if a request to the server gets no result back, nothing is shown to the user. The screen should survive these cases and tell the user to check the network when a request fails silently.

In onPause I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, and in that case onPause throws a NullPointerException. I'll read the focused view into a local and only hide the keyboard when it is non-null. When nothing has focus there is probably no keyboard to hide, so skipping the call loses nothing. In the click handler, validateItems() runs against items. If the load hasn't finished, items may still be null. I'm inferring that validateItems walks the list, so guarding with items != null before it keeps the save tap from crashing and simply sends nothing.

The two AsyncTasks' onPostExecute methods handle a non-null result: they toast err_code_desc on failure. When result is null they fall through silently. I'll add an else branch that toasts the same confirm_network string the click handler already uses for the offline case, so the wording matches.

For tests, I want to pin down three things. Pausing with no focused view must not crash. Tapping save with a null items list must send no task. Each task must show the network toast when it receives a null result.